The payment tests cover card payments through the KIS terminal and cash receipts, but two cash flows riders rely on have no tests. First, when a rider records a cash payment for the full amount, the order should end up delivered, with one payment of the full amount and nothing left to bill. Second, cancelling a cash payment should send the rider to the call centre by phone. The push that follows the call centre's cancellation should then refresh the payment history so it shows the cancelled row. Without tests, a regression in either flow would go unnoticed.

The suite already has helpers for opening the payment selector and the payment history, for reading stub-server payments, and for catching started activities. Cash, though, only appears in the cash-receipt test. I want one test for the plain full cash payment and one for cancelling a cash payment, including the push that arrives afterwards.

In the full-payment test I open the selector and tap the cash payment button. Then I wait for the latest dialog to be showing and press its negative button, which in this dialog is probably the "paid in full" choice; I still need to confirm that against the dialog's wiring. The app seems to wait a settling moment before it delivers the order. A plain wait would never let that delay run, so inside the waitFor condition I idle the main looper in 500 millisecond steps. The condition is met once the stub server reports order 5003 as DELIVERED. After that I check that there is exactly one payment and that its amount is 24000.0. Finally I wait for remainBillingAmountText on the selector to read "0". The amount checks the billing math, and the text checks that the screen refreshed after delivery.

For the cancel test I open the history with an APPROVED 24000.0 cash payment seeded on order 5003, then tap cancelPaymentButton. The dialog must contain the payment_history_cancel_cash_dialog_message text. Pressing its negative button must start an ACTION_DIAL intent whose number is mcc_phone_number. I don't want the test tied to whether the dial is started from the activity or from the application context, so I look for the next started activity on main and fall back to the application's shadow.

Next I act as the call centre. I clear the order's payments on the stub server and add a CANCELED row. Then I deliver a push the way Firebase would. I build AgentFirebaseMessagingService with Robolectric and call onMessageReceived with a RemoteMessage. Its data carries the PAYMENT_CANCELED_CASH event, the order id, origin name, modifiedBy and a money JSON. Calling the real service is better than poking the history fragment directly, because it covers the path from push to screen. To check the result I reach the PaymentHistoryFragment through the nav host's primaryNavigationFragment. I then wait until its adapter holds exactly one item whose class is CanceledCashPaymentHistory. Matching on the simple class name keeps the check about which kind of row appears, not how it looks.

The imports change to match. The test needs RemoteMessage and AgentFirebaseMessagingService, and the PaymentInProgressService import is probably unused in this file, so it can go. Both tests depend on MvRx state updates being applied in the order the code issues them. That probably relies on the shared harness flushing each store in the caller's thread, one flush at a time, so I'll check that setup before trusting these waits.

What the tests must pin down is the outcome the rider sees, not timing. A full cash payment leaves the order DELIVERED, records one payment of the full amount and shows nothing left to bill. A cash cancel shows the notice, dials the call centre number, and a later cancellation push replaces the history with the single cancelled row.